Several large-image operations in the meterbox database helper misbehave. Deleting a large image by row removes a record from the regular image store instead of the large-image store. Bulk lookups of large images with an empty id list build a malformed key list rather than being skipped. Sync-related operations probably hit a null helper. These need fixing so large-image cleanup and sync work reliably.

The key-list builders start a StringBuilder with "(" and append ids followed by commas. They then check `keys.equals("(")` to decide whether anything was appended. A StringBuilder never equals a String, so that check is always false. With an empty list, the builder deletes its last character, which is the opening "(" itself, and appends ")". The lookup then receives a lone ")". This happens in the row-id lookup, the UUID lookup and the later list-based builder. Comparing `keys.toString()` gives the intended emptiness test, so the empty case skips the query or takes the else branch. I'll fix all three the same way rather than rewrite them.

`deleteLargeImage(int row)` calls `image_db.delete(row)`, so it removes a small image with that row id and leaves the large one in place. I'll look up the large image through `large_db.selectLargeByRowID(row)`. If it exists, I'll delete it through `large_db.deleteSingle` by its UUID, and a missing row becomes a no-op. The constructor also never assigns `sync_db`, which is probably declared and used elsewhere, so I'll create a `DataSyncDBHelper` next to the other helpers. `close()` still needs a look for whether it handles `sync_db`. Tests should cover empty row and UUID lists, and check that `deleteLargeImage` leaves the image table untouched.